The content page's success screen draws only a narrow set of widgets, and even those poorly. Card lists, the code-voucher input and the service banner do not appear at all. Buttons show as bare text. Slider images that carry a link do nothing when tapped. The callbacks the screen receives for cart and shopping-list quantities, favourites, snackbars, the service banner and code vouchers never reach any widget. The page should render each widget the same way the app's other list screens do. Taps should keep working: log out, voucher details, and links.

Today ContentPageSuccessScreen hands every entry of contentPageItems to a private ContentPageWidget. That function has its own `when` over a fixed set of types. Headline, ContentPageText, ListTitleWidget and both button kinds become styled Text. MenuItemDefault and MenuItemDestructive become a local MenuRow, and only the destructive row is clickable, calling onLogout. Article items and horizontal article lists show article names. Voucher lists become a LazyRow whose entries start an activity through VoucherIntentPutter. Image sliders show descriptions and open full screen only when an image has no link. Divider and Spacer are drawn directly, and everything else falls to `else -> Unit`.

The root problem is that this screen keeps a second, thinner renderer beside the app's real one. Any type it does not list disappears silently. The screen also takes category, updateShoppingListQuantity, updateCartQuantity, showSnackBar, the two service-banner callbacks, resetCodeVoucherState and onAddCodeVoucherClicked, yet ContentPageWidget only ever receives onLogout and hideMenu. Widgets that need those callbacks cannot be drawn here at all.

I'd rather route items through the shared renderers in app.article2, renderListItem and renderSectionItem, than keep extending the local `when`. They probably add their own entries to the LazyListScope, so the loop runs in the LazyColumn builder itself rather than inside `items`. The split should follow what the app's list content does. A ContentCardList with ScrollOrientation.HORIZONTAL goes to renderListItem. Every other ContentCardList, HorizontalArticleList, MenuItemDestructive, CodeVoucherInput and ServiceBanner goes to renderSectionItem. Anything not named falls through to renderListItem, which I expect to add nothing for types it doesn't know. The horizontal check has to come before the general ContentCardList branch. Otherwise horizontal lists would go to the section renderer.

The section renderer reads a SectionItemParams, which I build once from the screen's callbacks. The menu callback is the subtle part. Only the destructive row reaches the section renderer, and on this page that row is log out, so onMenuItemClicked simply calls onLogout() and ignores which MenuItem2 it received. MenuItemDefault now falls to renderListItem. I should confirm it stays non-acting there, as it was before. ArticleItemWidget and VoucherList stay local, wrapped in `item { }`. The voucher row keeps the filterIsInstance<Voucher>() list and passes the index, the whole list and hideMenu to VoucherIntentPutter, so the detail screen can page across vouchers. With that, ContentPageWidget, MenuRow and SliderImage go away, along with their now-unused imports. Slider images are then drawn by the shared slider widget, which opens a linked image's link and shows an unlinked one full screen.

Other pieces have to exist for this to compile. These are SectionItemParams itself and the composables the two renderers call: cards, offers, containers, account and loyalty views, the link opener, and the service timeslot picker. I need to check each of them against the model fields it reads. The KDoc on the screen should say where each type goes and that an unnamed type adds nothing.

Tests should pin down the routing. A horizontal card list should reach renderListItem and a vertical one renderSectionItem. Tapping the destructive row should call onLogout exactly once. Tapping a voucher should start the activity with the right index and the filtered list. A type that none of the branches names should add no list entry. Page order should be preserved. A pull to refresh should still call onPullRefresh.